The enabled state of the Save button on the custom pen injection screen is computed by combining two separately derived streams from the view model state. This is more complicated than needed and relies on the two streams staying in step. The rule should be computed directly from each state, with the behaviour unchanged.

Today the activity maps `viewModel.state` twice, once to "no injection time" and once to "amount parses to a number below 0 or above 500". It then zips the two flows, ORs the results and drives `binding.saveEntry.isEnabled` after `distinctUntilChanged`. Zip pairs the nth emission of each flow. The comment claims they stay in step because both come from the same state, but that depends on how the state flow behaves for two separate collectors, which probably isn't guaranteed. It also collects the state twice for one boolean.

I'll fold both checks into a single `map` over each state and keep the existing OR and `distinctUntilChanged`. A `combine` would still mean two upstream collections for something a single state already holds. Each emitted value then reflects exactly one state, with no pairing to go wrong. The edge cases stay the same: a null, empty or non-numeric amount doesn't disable Save, and 0 and 500 themselves are allowed. The `zip` import goes away. A test should check that Save is disabled with no time, disabled for amounts like -1 or 501, and enabled at 0, 500 and for blank or garbage input when a time is set.